The home screen code carries clutter that makes it harder to read and review. It has redundant casts on view lookups and boxed integer literals in the pending-job Realm queries. `slideActivity` declares locals that nothing uses. The same kind of noise appears in neighbouring screens and adapters. This is a cleanup pass with no change in behaviour. The drawer must still open and close the same way, and the navigation header must still show the same user details. The pending-job count and the re-queueing of unsent or failed reports must still match the same rows as before.

In `HomeActivity`, `onCreate` fetches the drawer layout and the navigation view with explicit casts on `findViewById`. `setNavUserInfo` does the same for three header TextViews. A few lines below, the pending-job count view and the layout holder are fetched without any cast, so the file already mixes both styles. Since `findViewById` is generic and infers the target type, those casts are redundant. Dropping them makes the whole file read one way and changes nothing at runtime.

The three Realm queries are in the pending-count block of `setNavUserInfo`, in `sendPendingOrFailedSubmitReportsToJobQueue` and in `isPendingJobsCount`. Each filters `status` equal to 0 or 2 and wraps the literals in `Integer.valueOf`. Plain int literals should resolve to the same `equalTo` overload through autoboxing, and that is worth confirming when it compiles. A comment in the count block says the three filters must stay in step. I change all three the same way and leave the predicate values and the `or()` structure untouched, so they still agree. I am not rewriting the loops that only count or set a flag into something like a count call. That would go beyond a cleanup, and the comment ties these sites together closely enough that I would rather keep their shape.

In `slideActivity`, `scaleFactor` and the `content` RelativeLayout are declared before the toggle is built. From what I can see, the toggle's slide callback does not use them, but I still need to check the rest of the method body before deleting them. The `findViewById` for `content` is a lookup with no visible side effect, so removing it should not matter.

The same kind of cleanup applies to the related files. In `SubmitReportActivity`, `Integer.parseInt("2")` becomes 2. `Boolean.parseBoolean(null)` becomes `false`, which is exactly what it returned, and I rewrite the nearby comment to match. In `FaceDetectionActivity`, the `ContextWrapper` local is unused, so it goes along with its import. In `ChapterAdapter`, the fragment declaration and its assignment are merged into one line. In `ClassesAdapter`, the case labels 4 through 31 sit together with `default` and fall into the same "th" branch, so removing those labels keeps the result. In `StepViewAdapter`, the `(float)` casts become float literals. 0.7f is the same value as `(float) 0.7`, so the scale stays the same.

The edge cases are few. The Realm literal change has to keep matching both status values. The `ClassesAdapter` switch must still give "th" for every value not caught by an earlier case, and the current layout with `default` stacked on the same branch already does that. The `isClassHeld` reset must still leave the flag false before the next submission.

This should have no visible effect, so tests should pin down behaviour, not structure. With Realm rows at statuses 0, 1 and 2, the pending count should count only the rows at 0 and 2. `isPendingJobsCount` should be true exactly when such rows exist, and the re-queue method should add one job per matching row. For the day suffix, 1 through 31 should each produce the same suffix as before. A quick manual check of the drawer and its header covers the view lookups.